The attendance composables no longer build. In both card-drawing functions, the local that holds the start alignment and the local that holds the layout-node constructor are declared with types that no longer match what `Alignments.start` and `NodeConstructors.layoutNode` provide. The file should compile again, and both cards should keep the same layout: the same rounded 24-unit shape, start alignment and node creation. That matters because nothing in the attendance screen can ship while this file is broken.

Two composables in this class share the same setup. Each reads the theme, builds a `RoundedShape(24.0f, true, …)`, takes `Alignments.start` and passes both into `MeasurePolicies.column` with `composerImpl`. Each then calls `startNode` and, when `composerImpl.inserting` is true, `createNode` with `NodeConstructors.layoutNode`. The locals are typed as `Alignment` and `DividerKey`. Those declared types are probably stale. The neighbouring code now treats theme and style values as `UiValue`: `SpacingTokens` gains `Shapes.full`, `medium` and `small` as `UiValue`, and the empty-state text style uses `UiValue("FontStyle.Italic")`. So `Alignments.start` most likely has that type too, and `layoutNode` appears to be a `ye5.Constructor`, an unclear name that I still have to use as written.

The fix with the smallest footprint is to retype the two locals in both composables to match their sources. I could cast back to `Alignment` and `DividerKey` instead, but that would fail at runtime or hide the mismatch. I could also revert the token declarations, but other screens depend on them. I also want to keep explicit types rather than switch to `var`, so the file keeps one style.

I still need to check that `MeasurePolicies.column` takes a `UiValue` as its alignment argument, and that `createNode`, plus whatever the else branch calls, accepts a `ye5.Constructor`. If they don't, those signatures must change too. The first check is that the file compiles. Beyond that, a render test of both attendance cards should confirm that start alignment and node insertion are unchanged on the first composition and on recomposition.